The keyword search helper in the nearby traffic screen is spelled "sreachByWord", a typo for "search". The misspelling makes the code harder to read and to grep for. The method should carry a correctly spelled name, and search behaviour must stay exactly as it is.

Today, when the text watcher sees non-empty input, it stores the text in mKeyWord, clears isSearchWordNull, and calls the private method sreachByWord. That method builds a PoiCitySearchOptionMDL with the city fixed to 珠海, uses mKeyWord as the keyword, and leaves the results to the listener. The only problem is the name itself. Because the method is private, a rename inside this class should be enough. I still need to check the rest of the file for any other call to the old name before I assume the one in the watcher is the only one. The javadoc above the method describes what it does, not what it is called, so it needs no edit.

I am deliberately leaving the rest alone. The unused parameter s, the odd capitalisation of SearchIsNUll, and the hardcoded city all stay as they are, so this stays a pure rename with no change in behaviour. Compiling is the real check here. A focused test could type a non-empty keyword and confirm that a city search is still issued with that keyword. It could also clear the field and confirm the empty-state path still runs.